The chat input popup no longer matches the search card layout it inflates or the shared helpers it leans on. It refers to input, icon and send views by names the card does not use. It sizes its start padding from a hard-coded numeric resource ID. It takes the status bar height and screen width from unrelated places. The popup should work against the current layout and the project's common view utilities, and behave as it does now: the same draft restore, icon swap, padding, positioning, animations, keyboard timing and send behaviour.

The popup inflates `CardSearchBinding` and drives everything through three views it calls `etInput`, `ivIcon` and `ivSend`. A text watcher stores the draft in `lastInput` and shows the icon or the send button depending on whether there is text. It also moves the start padding between 8dp and a wider value. The Enter key either dismisses the popup on blank input or sends. The send button sends, and the show and dismiss animations scale the input field. None of that logic is wrong. The problem is what it is wired to. The card's views are probably named `searchEdit`, `searchIcon` and `voiceIcon` now, so every binding reference needs renaming. Several imports also point at helpers that are not the project's usual ones: `ext.getDimension2`, `gallery.getScreenWidth`, `FloatingBallView.statusBarHeight` and the `showKeyboard` from the utils package.

The padding expression stands out most. It converts the raw integer 2131165323 to a dimension and adds 8dp. Nothing ties that number to the icon it is meant to make room for, and it breaks silently whenever resource IDs shift. The comment says the extra space is there for the icon shown when the field is empty. So I will use `searchIcon.width` plus 8dp. That measures the thing the comment describes, and it lets me drop the `getDimension2` import altogether.

For positioning I will use `ViewUtil.getStatusBarHeight()` and `ViewUtil.getScreenWidth(context)`. Other screens already use them for the same kind of calculation. That removes the popup's dependency on `FloatingBallView` for a status bar value and on a gallery extension for screen width. `showKeyboard` should come from `app.color`, next to `setGone`, `setVisible` and `setVisibleOrGone`, which the file already imports from there. The anchor side test, the 800 px fallback when `measuredWidth` is still 0, the 200 ms anchor hide, and the 100 ms alpha fade on dismiss all stay as they are.

The new padding has one edge case. `searchIcon.width` is 0 until the icon has been laid out. `setupViews` calls `setText(lastInput.orEmpty())` after attaching the watcher and the key listener. At that point the icon has probably not been measured, so an empty field may get only 8dp of start padding at first. The `paddingStart != end` guard means a later text change with a measured icon corrects it. I want to confirm how this looks on first open, because the old constant never had that dependency. The text-present branch is unaffected, since it never reads the icon.

Other call sites go through the same renames. The search activity's input binding and the email screen's field and clear icon change their view names, and other screens already use `ViewUtil`. So I should check the remaining references to the old helper imports across the project before removing anything. I also need to confirm that `app.color.showKeyboard` is an extension on the edit text type, since it is called as `binding.searchEdit.showKeyboard()`.

A test should pin down the following. Typing text hides `searchIcon`, shows `voiceIcon` and sets the start padding to 8dp. Clearing the text reverses that and adds the icon's laid-out width. Enter on whitespace-only input dismisses the popup and does not call `DeepLinkHelper.openAiHomeWithText`. Tapping `voiceIcon` sends the trimmed text, clears the field so `lastInput` becomes empty, and makes the anchor visible again. A new popup instance restores the last draft with the cursor at its end. The anchor-left decision should follow `ViewUtil.getScreenWidth` for anchors on either side of the midpoint.